The phone SMS chat input posts its session event on `AppEventBus`, while other components subscribe and post on `ZmEventBus`. Subscribers on that bus, such as a new test of the more-send-options sheet, never see events posted elsewhere. The session event should reach the bus listeners actually use.

When the SMS chat input sends a message to a known session, `ZmPhoneChatInputFragment` posts a `SmsSessionEvent` carrying `sessionId`. It posts this before calling `sendPbxMessage`, so listeners learn the id even if the send fails. The post goes through `AppEventBus.getInstance()`. Related code is moving to `ZmEventBus`: the call-out setting fragments register, unregister and post there, and the new test subscribes through it. An event posted on the old bus probably never reaches subscribers registered on the new one. That split is the bug, and the fix is to post on `ZmEventBus`.

I switch both the import and the post call and keep the ordering, since the existing comment depends on the event firing before the send. I don't leave a bridge between the two buses, because that would keep two paths that can drift apart. Every subscriber to `SmsSessionEvent` still needs a check that it registers on `ZmEventBus`. A test should show that a receiver registered on `ZmEventBus` gets a `SmsSessionEvent` with the right id even when `sendPbxMessage` fails.